The activities build against a class named `OkHttpGo` in the `com.lzy.okgo` package, and every network call starts with `OkHttpGo.<String>post(...)`. The HTTP library the app depends on exposes its entry point as `OkGo`, so these references have to match what the library really provides. Otherwise the activities will not resolve or compile. This affects screens such as the smart medicine box, order search, messages, service outlets and WeChat binding. Each request should keep its current URL, headers, parameters and callback, and only refer to the library's correct entry class.

Every request in this activity is built the same way. It calls a static generic post on `OkHttpGo`, sets the "interType" header to "1", passes either a single "rows" JSON string or a map of parameters, and executes with a `DialogCallback<String>` tied to the activity. The import at the top names `com.lzy.okgo.OkHttpGo`. The entry class of the OkGo library is `OkGo`, which is probably why these references fail to resolve. Each file imports the class directly, so the wrong name has spread into many activities and not just this one.

The fix is a rename at each use site. I change the import to `com.lzy.okgo.OkGo` and change each `OkHttpGo.<String>post(url)` to `OkGo.<String>post(url)`. One option is a project-local wrapper or alias class called `OkHttpGo` that forwards to `OkGo`. I won't do that, because it adds indirection with no gain and keeps a misleading name. The builder chain after `post` stays the same: headers, params, execute and the callbacks. So request behaviour does not change, as long as `OkGo`'s post returns the same request builder the chain already expects. `Response` and `Request` come from `com.lzy.okgo.model` and `com.lzy.okgo.request.base`, and they stay as they are.

In this file there are four call sites: order submission, the payment request on "ddzf", the payment-success check on "sfzfcg", and the valid-medicine listing. The same edit goes into the other activities that use the class, and I still need to search the whole project for any leftover `OkHttpGo` reference, including the place where the library is initialised. For testing, a successful compile is the main signal. Beyond that, I'd check that one request from a screen still sends the "interType" header and the same parameters, and that it reaches the dialog callback.